Magic strings for URLs, page IDs, screen keys and push topics are scattered and duplicated across the app. In WebViewFragment the banner-trigger URLs are hard-coded literals. Centralize these values so they stay consistent between the screens that set a URL and the screens that check it.

Today WebViewFragment loads the given url. It then shows installationLayout only when the url equals one of two literal freshnewsasia mobile addresses, and hides it otherwise. Those literals have to match exactly whatever the menu passes in. The menu code and several services carry their own copies of similar literals, so a change in one place can silently break the banner check. I'm moving every such value into a single Constants class in the app package and referencing URL_FN and URL_FN_EN here. The equality check stays exact. A trailing slash or scheme difference still hides the banner, so the constant values must hold exactly the current strings.

While I'm in this file, I'm replacing the bare @TargetApi(11) on displayZoomControls with Build.VERSION_CODES.HONEYCOMB for readability. That needs Build imported, which probably already exists and should be checked. The other files get the same treatment: AppSettingUtil, FBTVService, NewsFragment, BannerService, FindMeService and MenuListFragment. A test should pin that the two news URLs still show the banner and that another URL hides it.